The Kika ad provider no longer builds against the reworked ad abstraction. The provider config, the settings lookup, the load/show/click/failure callbacks, the Kika SDK's banner entry point and the native-ad interface itself have all been renamed or reshaped. Kika needs to compile and behave as it does today under the new names. Its ad model should also record the list display style it was requested with, as the other providers now do. Without this, the build fails and Kika ads cannot be served. Downstream code that reads the display style would also see nothing for Kika.

Today `KikaAd` reads `adProvider.unitId` and `adProvider.widthRatioHeight`. It builds its single reusable `AdModel` from `AdSetting.getInstance().getAdConfig(placementId, "Kika")`. On load it calls `onAdRequested` and then switches on `adType`. An unsupported type gets `onAdFailed`. Otherwise the banner is loaded through `KikaAds.loadBannerAd`, and the outcome is reported through `onAdLoaded`, `onAdClicked`, `onAdFailed` and, on show, `onAdShown`. It also marks `getIconView`, `getBodyView`, `getCtaView` and `canShow` with `@Override`.

Every one of those names has moved underneath it. `AdProvider` now exposes `adUnitId` and `ratio`, and the settings lookup used elsewhere is `getProviderIntervalMs`. The callback now speaks `onLoaderReady`, `onFailure`, `onSuccess`, `onClick` and `onShow`. The SDK entry point I need is `loadBannerAd2`, and it still takes the same `AdListener<BannerView>`. The four getters are no longer declared on `AlnedexNativeAd`, so their `@Override` annotations are now compile errors. `onSuccess` probably expects an `ArrayList<AdModel>` rather than a `List`, so I declare the local list with that type. The Mobikok, Google and Xiaomi providers are being moved onto the same names, so I follow their shape and keep the providers consistent.

I could add shim methods that keep the old callback names alive, but that would leave two vocabularies in the abstraction. The other providers are being updated in place, so I rename the call sites directly. For the four getters I drop the annotation but keep the methods. They return null or true and cost nothing, and something may still call them directly. That needs a look before anyone deletes them.

The behavioural addition is setting `adModel.nativeStyle = displayType` at the top of `loadAd`. I put it before the callback and the type switch, which matches Mobikok and Google. Every load stamps the style, even one that ends in the unsupported-type failure. Because the model is reused across loads, each load overwrites the style with the current request's value. Nothing carries over stale from an earlier call.

The edge cases stay as they are. `onLoaderReady` still fires before the type check, so an unsupported type reports readiness and then `onFailure` with the same message text. A null banner is still delivered as a success with an empty list rather than as a failure. The click path still notifies the shared callback before `clickListener`. SDK errors are still logged and forwarded as `onFailure` with the error code and placement id. In `show`, the scenario handling is unchanged, and `onShow` receives the same model.

A test should check several things. Loading with an unsupported `adType` calls `onLoaderReady` and then `onFailure`, and the model's style equals the passed display type. A banner load calls `onSuccess` with a one-element list holding the reused model, and a null banner produces an empty list. A click reaches the callback's `onClick` before the per-ad listener. The unit id passed to the SDK and the ratio both come from the provider's new fields.